On a first launch, the splash screen never asks the user to agree to the privacy policy before moving on to sign-in. It should show the privacy consent prompt and wait for the user to confirm before the app goes any further. There should also be a test that pins this behaviour down.

Today SplashActivity.resetBasisDataAndLoad calls BasisData.getInstance().isSplashShowPrivacyPolicy() and throws the result away, then always fetches splash data. So a first launch goes straight through. I want the splash screen to branch on that flag. When consent is already recorded, it fetches as before. When it is not, it shows the splash privacy dialog with a listener whose confirm handler probably starts push and the login check.

This breaks the test helper Screens.startApp. It assumes the splash always moves on by itself, and it would now block on the dialog. I split it in two. launchApp only waits on the splash when consent is already recorded. startApp taps btnOk when a first launch asks, so existing tests still reach sign-in. ProgramStart should use launchApp so it can see the raw first screen.

In StartTest, a new test pins down three things. A fresh launch stays on SplashActivity with btnOk visible. Tapping btnOk records consent in BasisData. Afterwards the app reaches SignActivity.